After a clue or public-will upload is started with a type, the chosen file-service address sticks for the rest of the process. Later uploads that name no type, or start through the plain upload path, go to the clue or public-will service instead of the hub. The target address should belong to each individual upload. "clue" and "publicWill" should send only that upload to their file service, and anything else, including untyped uploads, should go to the hub. Otherwise files land on the wrong backend depending on what was uploaded earlier.

Today uploadUrl is a static field initialised once from ApiConstants.getUploadUrl(). startUploadTyped overwrites it when the first extra value is "clue" or "publicWill" and leaves it alone otherwise. The service then reads the shared field when it handles the work. The comment even says a URL set this way applies to every later upload in the process, including those from startUpload. Because nothing ever resets it to the hub address, one typed upload permanently redirects everything after it. That is the bug.

Simply resetting the static field at the start of startUploadTyped would not be enough. The intents are queued, so a second start can change the value before the first intent is handled. I want the address to travel with the request itself. startUploadTyped will compute a local address, defaulting to the hub and switching for "clue" or "publicWill", and put it on the intent as an extra. onHandleIntent will read that extra into an instance field, or fall back to the hub when the intent has none, which covers startUpload and any other start path. The field stops being static. IntentService handles intents one at a time on its worker thread, so setting the instance field per intent is probably fine. I still need to check that every use of uploadUrl happens inside that handling and that no static helper reads it.

A test should cover this order: a typed "clue" upload, then an untyped startUploadTyped, then a plain startUpload. The second and third must hit the hub. It should also check that a "publicWill" intent queued behind a "clue" one keeps its own address, and that an unknown first value goes to the hub.